Every POST made through HttpUtil creates a new DefaultHttpClient and never releases it. Its connections and sockets stay open after the request is answered or fails. They pile up across calls. Each request should free its connection resources once it finishes, whether it succeeds or throws.

Right now HttpUtil builds a fresh DefaultHttpClient inside the try block, right after setting the UrlEncodedFormEntity, and runs httpClient.execute(httpPost). Nothing ever shuts down the client's connection manager. Every call therefore leaves its connection manager and its pooled connection alive until garbage collection gets to them. The synchronized block locks on httpPost, a local object, so it gives no mutual exclusion and does nothing to limit this. I could keep one shared client, but that needs a thread-safe connection manager, which is a larger change. The code already treats the client as per-request, so I keep that and release it in a finally.

To reach the client from finally, I declare it before the try. It is created before setEntity runs, so an UnsupportedEncodingException from the entity still gets cleanup. Shutdown happens after the response entity has been read inside the try, so the body is consumed before the connection closes. A test should check that repeated calls, including ones that throw IOException, leave no connections open. It should also check that a successful response is still returned intact.